When the last buffered text can't be written as the file is closed, for example because the disk is full, writeFile still returns true. The text is lost and the caller can't tell. writeFile should return false when that final write fails.

Today closeChannel hands bw, fileChannel and fos to closeIO in that order. bw goes first so its buffer drains through the still-open channel. closeIO probably swallows any IOException, so a flush that fails inside bw's close disappears. writeFile in the superclass calls closeChannel, which returns void and throws nothing, so it has no way to pass the failure up. For a small table that never fills the buffer, all of the output rides on that last flush.

I'll flush bw explicitly before closeIO and catch only that IOException, recording it in a private flag. The resources still get closed afterward. I'd rather not change closeIO, because it probably serves other resources and read paths too. writeFile resets the flag, calls super.writeFile, and returns false if the flag is set. The flag has to be read after the call, and a null bw is skipped. The other DataTapTextFile class has the same gap and needs the same treatment. A test writing one line to /dev/full should get false back, and it should skip where /dev/full isn't writable.